Picking a video on the tutor's training upload screen copies the file on the main thread, so the screen freezes while a large video is being prepared. The copy should run in the background, and a quick re-pick should never end up uploading an older selection. The upload tests must still pass reliably.

Right now the picker callback calls copyVideoToAppFolder(uri) inline. The UI stalls for as long as the copy takes, and then the callback shows either a "Video ready" or a "Failed to prepare video" toast. I'll move the copy onto a worker thread and post the result back with runOnUiThread. I'll also clear videoFile at the moment of the pick. That way the upload button sees no file until this copy finishes, and a stale earlier pick can't slip through. If the user picks again before the copy completes, the older result must be dropped, so the callback checks that uri still matches videoUri.

The tests in TrainingTest currently click btnUpload right after pick(). With the copy running in the background, that click can arrive before videoFile is set. In the title test, that would show "Please select a video first" instead of the title message. Both flows therefore need to await a toast starting with "Video ready" before uploading.